The tab-list footer code spells its colour codes as \u00A7 escapes, while the comment above it writes the same text with literal § signs. The escapes are hard to read and compare. The footer should read the same way in code and comment, with identical in-game output.

Right now the `<onlineplayers>` placeholder in the footer from `ScoreTab.getTabFooter()` is replaced with the online count, then " \u00A78/ \u00A77", then the max player count. Java turns \u00A7 into the section sign at compile time. So the string already renders as the comment says, for example "12 §8/ §720". Nothing is broken. The problem is only readability: anyone checking the colour codes has to decode the escapes in their head and match them to the comment.

I will write the section sign directly, so the code reads " §8/ §7" just like the comment. The one risk is source encoding. The build has to compile this file as UTF-8, or the literal § turns into garbage in the footer. I still need to check that the compiler encoding is set. `replaceAll` gives `$` and backslash special meaning in the replacement string, but § is neither, so the substitution behaves as before. A test should confirm that the footer for a given count and max still comes out byte-for-byte the same, with §8 before the slash and §7 before the maximum.